Crashes that happen early in the desktop start, for example one caused by a bad saved setting, are never reported. Only failures after the launch configuration is built reach the bug receiver. Every uncaught exception from the very first moment of startup should be reported so these failures can be diagnosed.

In Lwjgl3Launcher, CrashReporter.install() is called from inside the configuration-building method, just after setBackBufferConfig. Anything that throws before that point has no handler, so the crash is never sent. That covers work done in main before launchApp builds the config, and whatever the config method does before that line. I want to make the install call the first statement in main, ahead of launchApp() and setDockIcon(), and drop it from the config method. That is simpler and more complete than trying to guard each early step.

Installing earlier has a cost, though. The reporter can now run before AppContext has built anything. Today logBuffer is only created in the AppContext setup when not on mobile, so an early report walking it would probably hit null. I'll create logBuffer when the class loads and set it to null in the setup on mobile.

A test should feed an early exception to a CrashReporter pointed at a local receiver through wu.servers, with AppContext not yet set up. It should check that the message is posted even though the dialog throws HeadlessException when there is no screen.